Many screens post and handle their Handler messages using a bare 1000 literal that is copied into each class. This is easy to mistype and hard to search. The message code should be defined once in a shared place, and every sender and handler should refer to that definition.

In DownloadFragment the handler's switch matches `case 1000` to call setDownloadStatus(), and onStatus posts `sendEmptyMessage(1000)`. The same literal is used in ChangePasswordActivity, FindPasswordActivity, GameDetailActivity, SplashActivity, LoginActivity, BindPhoneActivity and RegisterUserByUserNameFragment. Each of those classes has its own handler, so the number only has to match inside one class. Nothing ties the sender to the handler except that both happen to write the same literal.

I'll put a single shared constant in the existing utils package as YUtils.HANDLE_1000. I'll import it in each class and use it in both sendEmptyMessage and the case label. It needs to be a compile-time constant, a static final int, because Java only accepts constants as case labels. Its value stays 1000, so how each handler behaves doesn't change. Giving every screen its own private constant would just repeat the duplication. Other files that use the same literal probably need the same edit too. That still needs a check across the project. A test should confirm that each handler still reacts to the constant.